In the cloud drive directory screen, two things go wrong. A saved sort choice shows the saved file-type name instead of its own name, and the file-type filter only works if labels happen to load first. Also, "new folder" puts the folder under a fixed parent rather than inside the folder the user is currently viewing. The sort label should be right, the filter should work on its own, and new folders should appear where the user is.

When the list loads, the code reads the saved preferences. It assigns sortName from getSkyDriveSortYypeName and then overwrites it with getSkyDriveFileTypeName, so the sort label ends up holding the file-type name. fileTypeName itself is never assigned there. The filter branch that checks fileTypeName.contains("其他") depends on loadPreferenceLabels having set it earlier, and a comment warns about that ordering. The fix is to assign the preference to fileTypeName, which it was clearly meant for. That repairs the sort label and drops the ordering dependency, so I also remove the sentence of the comment about it. One edge still needs a look: if a file-type id is saved but the name preference comes back null, the contains call would throw.

In the new-folder dialog, createResource gets parentId+"". Everywhere else the folder being listed is the top of directoryStack, so once the user has navigated deeper, the new folder lands in the wrong place. I pass directoryStack.get(directoryStack.size() - 1) instead and update the comment. This assumes the stack is never empty while the dialog is open, which I should confirm. The searchName null check and the dismiss-and-refresh steps stay as they are. Tests should pin three things: after restoring preferences, sortName and fileTypeName each hold their own saved value; the "其他" filter path works without loadPreferenceLabels running first; and creating a folder two levels deep sends the current folder's id.